The Retrofit API interfaces, FamilyApi among them, declare their endpoint return types as `io.reactivex.l_2`. That is an unclear type name, not RxJava's reactive stream type, so the interfaces don't match the library's public API and can't be read or used as normal reactive calls. Every endpoint method should return RxJava's standard `Observable`, so callers can subscribe and compose in the usual way.

FamilyApi imports `io.reactivex.l_2` and declares all five `/user/familyservice` methods with it as the wrapper type. Those methods are submitFamilyAction, getFamilyInfo, postFamilyResult, getGuildNoticeList and getUserList, each taking a `@FieldMap` and returning `l_2<HttpResponse<...>>`. It is unclear what `l_2` is. The RxJava type these Retrofit call adapters are meant to produce is `io.reactivex.Observable`, so the fix is to import `Observable` and use it as the outer type. The `HttpResponse<T>` payload types stay exactly as they are, and so do the annotations and parameters.

I could instead introduce a type alias or a local wrapper named `l_2`. That would keep the odd name spreading through the codebase, and callers would still see an unfamiliar type. The same substitution is needed in UserApi, UserService, ActivityApi and probably other service interfaces, because they all import `l_2`. I'll change them together so the import and usages stay consistent.

Callers that operate on these return values still need a look, to confirm they compile against `Observable`'s operators. The Retrofit builder also needs checking, to confirm it has an RxJava2 call adapter registered. A test should check that each FamilyApi method's generic return type is `Observable<HttpResponse<T>>` with the expected `T`.